The click-handling code for several screens (SMS sync retry, budget limit warning, savings goal delete confirmation, and the budget and calendar month pickers) loads strings and themes by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a dialog quietly shows the wrong text or picks up the wrong theme, and nothing flags it. Every lookup should refer to its resource by name so it stays correct across rebuilds and readers can see which text each dialog uses. What users see must stay the same.

CaseClickListener is a switch over a case number. Several of its branches build UI from resources by passing bare integers. The SMS sync branch relabels retryButton with getString(2131953153). The budget branch builds a limit dialog from three such numbers for the title, message and positive button. The savings goal branch uses numbers for the text passed into StringFormatter, the dialog title, and the Cancel and Delete buttons. Both month picker branches wrap the host activity in a ContextThemeWrapper with 2132017163 and set the picker title with getString(2131952941).

The build generates these values, and they are only valid for one resource table. As soon as a string or style is added upstream of them, the numbers point somewhere else. Nothing fails to compile. A dialog just shows another string, or the picker is themed with an unrelated style. The numbers also make the code hard to review, because I can't tell what text a dialog shows without looking each one up. The same pattern runs through the project: ResetCodeCallback, ClickDispatcher, RecordDeleteDialogListener and JournalDialogClickListener use literal IDs for strings, layouts, view IDs and drawables. So this file is one part of a broader sweep, not a one-off.

The fix is to import the generated R class from org.quatevo.com and replace each literal with its named field, for example R.string.retry_action, R.string.budget_limit_title, R.string.cancel_action, R.string.month_picker_title and R.style.AppTheme_MonthPicker. I prefer this to collecting the numbers in a local constants class. That would keep the fragility and only move it. R fields are the values the build regenerates, so references stay correct by construction, and a missing resource becomes a compile error instead of wrong text at runtime. Named references also make shared resources visible. The Cancel button here and the cancel buttons in the journal dialogs all resolve to R.string.cancel_action, and both month pickers share the same title and theme. I'll keep the existing getResources().getString(...) and fragment getString(...) call shapes as they are, so only the argument changes.

The main risk is the mapping itself. Each name has to resolve to exactly the resource the old number did, or I will introduce the very mistake this work is meant to prevent. The savings goal dialog is the case to watch. The string fed into formatArgs[1] becomes R.string.savings_goal_delete_title, while setTitle receives R.string.savings_goal_delete_message. I need to confirm these names match what each number actually referred to, and keep the same resource at each call site. The style name AppTheme_MonthPicker implies a style declared as AppTheme.MonthPicker. I should check it exists under that exact name, because MonthPickerDialog.Builder takes its look from that themed context.

Beyond this file, every other class that still passes literal IDs needs the same import and replacement. The import has to use the package the build generates R for, which should be org.quatevo.com. Any file in a different package that I miss will keep compiling against stale numbers, so I should search the project for remaining long integer literals passed to getString, inflate, findViewById or ContextThemeWrapper.

For verification, the key check is that the code compiles: any name that doesn't exist breaks the build. Beyond that, a UI or instrumented test should open each affected dialog and confirm it still shows the expected text: the retry label, the budget limit title, message and OK button, the savings goal dialog's title, message and both buttons, and both month picker titles. It should also confirm the month picker inflates with the intended theme.